The equipment list header's add button calls into the shared click-debounce helper, the view model's drag state and its tap logging using names and argument labels that no longer match those APIs. It has to compile against them again and keep behaving exactly as before.

Right now the header's onClick wraps its work in MainApplication.debounceClicks with an `action =` label. Inside, it reads `viewModel.draggingCellIndex` directly and calls `loggingTappedEvent` with `buttonKind =`. The helpers these call probably expose `onClick`, a `getDraggingCellIndex()` accessor and a `buttonID` parameter now. The same kind of relabelling is going on elsewhere: CommonNoticeViewCell, LogUtil.log, AnalyticsDataCollector.tapped and dpToSp. This file is one more call site to bring in line.

I'm keeping this to renames only. The order stays the same. A drag in progress (a non-null dragging index) returns early from debounceClicks, so nothing is logged and the list does not open. Otherwise the tap logs ButtonKind.EquipmentList.Entrance.Add.id and sets isShowSelectEquipmentList. I still need to confirm that `return@debounceClicks` resolves under the renamed lambda parameter. Beyond the build passing, a test should check two things: that a tap while dragging neither logs nor opens the list, and that a normal tap logs once and opens it.